The application class no longer builds against the current project layout. Its imports point at old packages for the JS bridge handlers, the logger, the URL opener and the Google config. The Rx error hook and Kochava analytics setup go through helpers with unclear, meaningless names, which makes the startup code hard to read or check. The class should compile again, use the current project classes, and call the RxJava and Kochava libraries by their real APIs. Startup behaviour must stay the same: same order, same main-process gating, same debug-only verbose logging.

Right now `MyApp` imports `handlers.*`, `util.Logger`, `router.UrlOpener` and `config.GoogleConfig`. Those classes now live in `app.jsbridge.handlers`, `app.util.Logger`, `web.UrlOpener` and `app.config.GoogleConfig`, so the file no longer resolves. Sibling code is moving the same way. `BasicApplication`, the superclass, now imports `app.activity.ActivityManager`, `app.util.ObjectUtils` and `storage.*`. This file has to follow.

The startup body also has calls whose purpose can only be guessed from the comments around them. `setupErrorReporting` calls `z8.az_2.tg` with a lambda that prints the stack trace, and the section is labelled as the error handler. That is the global Rx error hook, so I call `RxJavaPlugins.setErrorHandler` directly. `initAnalytics` calls into `g6.az_2.lo()` several times: start with the app GUID, read the device id into `CommonParams.kochavaId`, register an attribution callback, and set a log level from `w6.az_2`. These map onto `Tracker.getInstance()`:
- `startWithAppGuid`
- `deviceId`
- `retrieveInstallAttribution`
- `setLogLevel`, with `LogLevel.DEBUG` / `LogLevel.NONE`

The callback parameter type `r6.by` becomes `InstallAttributionApi`. Calling the libraries by their own names is better than keeping wrappers whose names explain nothing. There is nothing in those wrappers worth keeping.

Some project APIs have changed shape too.
- `NimSessionManager` is reached through `loader` rather than `getInstance()`. I keep the `!!`, since the order comment relies on init having run.
- `GoogleConfig.DISABLED` is now `servicesDisabled`. `fetchFcmToken` still checks it together with `AppUtils.isMainProcess()`, so secondary processes still skip the token request.
- `GlobalSession` exposes `currentUserId` and `currentToken` as properties, so `initAppResources` assigns them directly. The values still come from `readAssetText` and `readRawText` as before. I should still confirm those properties are writable from here.

The order stays as it is:
- `AppInitializer.init` runs first.
- Then the NIM session manager init.
- Then `initAppResources` and `UserSessionManager.getInstance().start()`.

The comment about the Kochava id being read right after start, and possibly empty on first launch, still describes the new code. Nothing here changes that timing; this work is only about names and packages.

Other things to check. Anything that uses `BasicApplication.application` or `mainHandler3` must switch to `getInstance()` and `getHandler()`. `MyApp` itself doesn't appear to use them, but the route registration and camera sections still need a look. I also need the Kochava tracker and RxJava 2 (`io.reactivex`) on the module's dependency list under these package names.

A test should pin down the following:
- The app compiles and starts.
- After `setupErrorReporting`, an undeliverable Rx error reaches the installed handler instead of crashing.
- `fetchFcmToken` never asks `FirebaseMessaging` for a token when `servicesDisabled` is true or when not in the main process.
- `initAnalytics` sets `LogLevel.DEBUG` only when `GoogleConfig.DEBUG` is true, and `NONE` otherwise.
- `GlobalSession` ends up holding the asset and raw-resource text after `initAppResources`.